In Settings, when the app-category update ends without success, the progress indicator never goes away and keeps spinning as if the update were still running. The indicator should disappear whenever the update finishes. The "Categories Updated" toast and the stored last-updated time should still appear only after a successful update.

Right now `populateCategoryFinished` in the `PopulateAppCategory` listener does everything inside `if (result)`: it saves the current time with `setLastUpdatedCategories`, hides `updateProgress`, and shows the "Categories Updated" toast. A false result does none of these, so the spinner stays visible and the user cannot tell the work has stopped. The comment above the block describes exactly this, so it reflects the current behaviour but not the behaviour I want.

The fix is to move the `setVisibility(View.GONE)` call above the condition so it runs on both outcomes. The timestamp and the toast stay inside the branch, because a failed run should not count as a fresh update. I will also rewrite the comment to match. I am not adding a failure toast, since that would be new behaviour nobody has asked for. A test should cover both paths. With false, the progress view is gone, no toast is shown and the last-updated time is unchanged. With true, all three happen.